Calling presentMockVerificationFlow when the React context has no current activity crashes the app with a NullPointerException. The JavaScript caller should instead get a normal promise rejection with the module's existing no-activity error, so it can handle it gracefully.

Right now presentMockVerificationFlow dereferences currentActivity with !! twice. It does so first to set MockVerificationSdkConfigurationImpl.appContext and then to build the VerificationSDK. If the bridge is called while no activity is attached, for example during backgrounding or before the activity resumes, the app crashes instead of reporting an error. Since the method already takes a Promise, the right behaviour is to reject it. The module probably already uses NO_ACTIVITY_ERROR_KEY and NO_ACTIVITY_MESSAGE elsewhere, so I reuse them to keep the error contract consistent for JS callers.

I read currentActivity once into a local. That avoids the property changing between the two reads, and it lets Kotlin smart-cast. On null I reject and return early. The appContext assignment must not run, verification.start must not be called, and CallbackManager.promise must not be set, so no stale promise is left around. A test should call the method with a null current activity and assert that the promise is rejected with that key and message and that nothing throws.